The ticket tests only cover the customer's ticket screen. The employee's ticket screen (J22) has no test that checks it loads the sale's ticket page and prints the thermal ticket. The customer test also reaches into the activity's private off-screen web view field by reflection just to make its page "finish loading". That ties the test to an internal field name, and the same trick would have to be repeated for the employee screen. I want both ticket screens covered the same way, without depending on private fields, so that printing regressions on either screen are caught.

Today the test class runs under Robolectric with a single custom shadow for the print service, ImpresoraDePrueba, which records each job name. The customer test opens Cli_TicketActivity with an id_venta extra and checks that the visible webTicket loaded app_ticket.php for that id. It then pulls the private webTicketPrint field out by reflection, fires performSuccessfulPageLoadClientCallbacks on it so the screen's onPageFinished runs, clicks btnImprimirPdf, and waits for a print job named "Ticket_3". Nothing exercises Emp_TicketActivity.

The reflection exists only because a Robolectric WebView never finishes loading by itself, so the screen's onPageFinished never runs and nothing gets printed. Copying the helper for the employee screen would mean assuming that screen uses the same field name, and every refactor of either activity would break the tests for no reason. I would rather fix the cause once: make every WebView load complete.

So I'll add a second shadow, extending ShadowWebView, that overrides loadUrl. It records the URL in a static list, runs performSuccessfulPageLoadClientCallbacks, and then calls super.loadUrl. The shadow is registered next to the printer shadow in @Config, and its list is cleared in the @Before alongside the print jobs. With that in place the reflection helper and the manual callback go away. Because the shadow records every URL, I can assert the thermal URL from the recorded list instead of asking a specific web view for its last loaded URL. The visible web view still reports its URL through shadowOf, since super.loadUrl keeps the default bookkeeping.

One side effect is that the visible webTicket now also gets its page-finished callbacks. That is probably harmless, because its client likely only updates the display, but it is worth a look if either screen behaves differently once its page is "loaded". The callbacks also fire before super.loadUrl. That is probably fine here because the assertions read the shadow's own list. The second assertion relies on order: the first recorded URL is the visible ticket page loaded during setup, and the second is the thermal page loaded by the print button, so I check index 1. If a screen ever preloads the thermal page at setup, the index assumption has to change. The list is static and shared across the class, so clearing it before each test matters.

For the employee screen I need the admin session and intent extras id_venta 4 and tel_cliente. The test checks the title reads "Ticket venta #4", that webTicket loaded app_ticket.php?id=4, and, after the print click and a wait for a job, that the only job is "Ticket_termico_4" and the second recorded URL is app_ticket_termico.php?id=4. The job name differs from the customer's "Ticket_3", and pinning both is the point: each screen names its job its own way.

The customer test keeps its existing expectations. It now waits for the print job first and then asserts the thermal URL from the recorded list. Its checked exception also goes, since reflection is no longer involved. I'll update the class comment to say that the thermal page is the one that gets printed.